In the device country-code sync routine, the copy of all devices is held in a local named `list2`. Beside `list`, that name does not say what the variable holds, so the loop that matches pending serial numbers against devices is harder to read and easy to mix up. The name should say what it holds.

Right now the routine builds `list` from the device lists it gathers, then snapshots `all` into a new ArrayList called `list2`. If `list` is null or empty, it clears `busy` and stops. Otherwise, for each pair it logs the serial number and country code and scans `list2` for a device whose `device_sn` equals `pair.sn`, so it can build an XmExpands from that device's extended platform data such as `wake_key`. The logic is fine. The trouble is that `list` and `list2` sit side by side with no hint that one holds the pending entries and the other the full device snapshot.

I'll rename `list2` to `allDevices` at its declaration and in the matching loop. Those look like its only uses in this function, but I'll grep the function to be sure. I'm leaving `list` as it is to keep this change small. Behaviour stays the same, so the current behaviour is what a test should pin down. Serial matching should still find the same device, and the empty-list early return should still clear `busy`.